The forum tests exercise loading more topics and replies, but they never check pull-to-refresh. A user who drags a list down expects it to go back to the first page and the header to close. Nothing currently catches a regression in that behaviour.

Today the forum test opens the board, waits for 4 topics, loads more until there are 6, and checks the sixth title. It then opens a topic, loads more replies until there are 5, and checks the fifth reply. Both lists are XListViews with a drag-down header, but only the footer path is driven. So a refresh that appends instead of replacing, or that never closes the header, would go unnoticed.

I'll use the shared pullDown helper in the base class. It drags the list down, runs the main thread until loading ends, and asserts the header reads "下拉刷新" again. After pulling the topic list I expect the count to drop back to 4, because the first page replaces what is there. I then load more back to 6, so the topic I open at row 5 still exists. The replies list should likewise return to 4. The waits compare exact counts, so a refresh that keeps the old rows or adds new ones fails.